The data table panel still uses the old type names: MainContext for the project it belongs to, and UmlClass for the per-column class that feeds the header tooltips. Other panels, the table model and the schema exporter now use Project and Axis. This panel needs to use the same names so it compiles against them and stays consistent.

DataTablePanel keeps a MainContext in its project field and takes one in its constructor. It sets readOnly from the negation of MainContext.isReadOnly(project). When it builds column tooltips, it stores the result of tableModel.getUmlClassAt in a UmlClass local. The sibling classes TreeTablePanel3, TreeTablePanel4, TreeTableModel, SchemaExporter and TreeItem4 now use Project in place of MainContext, Category3 in place of SecurityGroup, and Axis in place of UmlClass. This panel has to follow, or the field types, the static isReadOnly call and the getUmlClassAt return type no longer match.

I'm doing a straight type rename, not an adapter or shim, because the other classes already moved and a parallel type would only leave two names for one concept. Behaviour should not change. The readOnly expression keeps its negation, and I copy it exactly rather than "fixing" it. This file has no SecurityGroup references. Callers that construct DataTablePanel probably pass the new type already, but that needs a look. The test to pin down is compilation plus a check that column tooltips still show the axis's toString.